The protocol message classes, starting with StringMap, are hard to read and review. Their locals carry names like _v0, _e1, _map3, _key5, _a_enum0 and mapObj0. The struct descriptor is called unknownFields even though it has nothing to do with unknown fields. fromJson and toJson copy obj into a second local that adds nothing. I want these classes renamed into plain, conventional Java names so a reader can follow read, write and the JSON paths at a glance. Behaviour, wire format and the public API must stay exactly as they are.

StringMap holds one Hashtable of string-to-string entries. It has a copy constructor, read/write against the stream, fromJson/toJson, and contentEquals. The logic is fine. The names are the problem. The copy constructor builds _v0 from an enumeration _e1 and keys _k2. read() pulls a MapHeader into _map3 and loops with _i4 over _key5 and _elem6. write() walks _a_enum0 with key1 and value1. toJson builds mapObj0 over eMap1. contentEquals compares _this_has_entries and _another_has_entries. The static StructDesc passed to writeStructBegin is named unknownFields, which misdescribes it: it is the struct descriptor, built from an empty name string. The JSON methods also alias obj into thisObj for no reason.

So the job is pure renaming and removing the alias. The descriptor becomes STRUCT_DESC, matching the constant style of ENTRIES_TAG. Every loop uses the same vocabulary: keys for the enumeration, key and value for each pair, copy in the copy constructor, mapHeader and i in read, and jsonEntries for the nested JSON object in both directions. In read I can also fold each "String _key5; _key5 = stream.readString();" pair into a single declaration with initializer. The catch variable becomes e. thisObj goes away and obj is used directly. That is equivalent because thisObj was only ever a plain reference copy of obj and was never reassigned.

One option is to pull the shared enumerate-and-copy loop into a helper, since the copy constructor, write and toJson all walk entries.keys(). I'm not doing that here. Each loop does something slightly different: it writes to the stream, puts into a JSONObject, or puts into a Hashtable. A helper would touch control flow in a change that should be obviously behaviour-neutral. Renaming alone keeps the review trivial.

Edge cases to keep intact. The Hashtable capacity in read stays mapHeader.size*2, and in fromJson it stays jsonEntries.length()*2. A non-object value under the entries key still makes optJSONObject return null, so length() throws and the catch wraps the failure in ProtocolException. toJson still calls rethrow(new ProtocolException(e)). write still emits MapHeader((byte) 11, (byte) 11, entries.size()) and pairs in enumeration order. The field id 1, type 13 check in read is untouched. The comments already in these methods still describe the code accurately and stay in place. STRUCT_DESC is private, so renaming it cannot break callers. ENTRIES_TAG and all public methods keep their names.

The same cleanup goes across the sibling message classes: StatsBatch, StringListsMessage, StringPair and the rest. Each gets the unknownFields-to-STRUCT_DESC rename, loses its thisObj alias, and swaps its _listN/_iN/_elemN locals for listHeader, array, i and a name like entry or token. Doing them together keeps the generated-looking classes consistent with each other. I still need to grep the whole project for any remaining reference to unknownFields or thisObj in these classes, so nothing is left half-renamed. In StringListsMessage two switch cases each declare listHeader and i. That is fine because each lives inside its own if block, but I'll make sure it compiles.

For tests, the point is to pin down that nothing observable moved. Write a StringMap with a few entries and read it back, and check that contentEquals holds. Do the same round-trip through toJson/fromJson. Keep one case where the entries key maps to a non-object and assert that ProtocolException comes out of fromJson. Add a copy-constructor case that checks the copy is a separate Hashtable with equal contents, and that a map without entries copies as no entries. A duplicate key on the wire should still leave the later value.